The media card expand/fold API is confusingly named. IMediaCard's methods are called refresh and release2, and IExpandView's query is called isExpanded2. The IMediaCard doc says one redraws the card and the other runs on teardown, but in practice one folds the card and the other expands it. Call sites in the card views read as if they refresh or release the card. I want these methods named for what they actually do, with the interface docs and comments corrected to match, so readers stop being misled.

Right now the expand click handler in BaseMediaCardView checks expandView?.isExpanded2(). If that is true it calls refresh() and tracks a fold; otherwise it calls release2() and tracks an expand. setExpandView uses the same isExpanded2() check to pin the arrow at -180° or 0°, and the KDoc on expand() and collapse() refers to it too. MediaCard shows what these really do: refresh returns early when the card is already folded and otherwise folds it, and release2 returns early when the card is already expanded and otherwise expands it. The IMediaCard doc describing refresh as a redraw and release2 as teardown is simply wrong. The problem is only naming. Behaviour is fine, so this is a pure rename to foldCard, expandCard and isCardExpanded, keeping the tracking IDs and rotation angles exactly as they are.

I rename in place rather than adding new methods next to the old ones. Two names for each operation would keep the confusion alive. The rename has to reach every implementer and caller together: the two Java interfaces and their doc comments, MediaCard's overrides and inline comments, and BaseMediaMiniCardView's click listener, setExpandView and KDoc. ViewActionRunnable reads the value through Kotlin property syntax, so it becomes isCardExpanded there. Any other implementers of IMediaCard probably exist and still need a look. A test should pin down that clicking while expanded folds the card and records 00009, clicking while folded expands it and records 00008, and that a null expandView leaves the arrow at 0°.